The project has two density-conversion helpers, DensityUtil and DensityUtil2, doing the same dp-to-pixel work, and call sites use them inconsistently. We want every caller, including the menu view's badge spacing, moved to DensityUtil so the duplicate helper can be retired.

In the menu view, the only use of DensityUtil2 is setting progressView's compoundDrawablePadding to dp2px(3.0f), which leaves the 3 dp gap between the title and the new badge. Other call sites already import DensityUtil, and one file even imports both. Having two helpers invites drift in rounding and density handling. I'm consolidating on DensityUtil, which probably offers a dp2px with the same signature, given that the virtual-background settings screen is being switched to it call for call. Here that means changing the import and the single call while keeping the 3.0f argument.

Callers of dipToPxRounded move to DensityUtil.dpToPx. I still need to check that it rounds the same way, because a one-pixel difference in the bullet control widths would be visible. The unshown files also need checking so that nothing still references DensityUtil2 before it can go. A test should pin the badge padding: 3 dp must come out as the expected pixel value at a known density, for example 6 px at density 2.